The StaticValues drawing helpers are being consolidated so that each job (drawing an icon, drawing a line of text) has a single entry point. The message box still calls the old drawIcon and drawText names. It should use the consolidated helpers and look exactly as it does now.

In its paint code the message box works out a vertical start from textYOf and the line count times fontLineHeight. If hasIcon is true, it shifts down 8 and draws the icon at centerX, y - 12 through StaticValues.drawIcon. It then loops over linesOf, drawing each line with StaticValues.drawText at alignment 2 and stepping lineY by the font line height. Other screens do the same things under different names. Radar uses drawTitle and drawTextBox, and GameScreen3 also uses drawText, for what seem to be the same (x, y, painter) and (font, painter, string, x, y, anchor) shapes. Those callers are moving to mainCanvasA and fontA.

I'll point this screen at mainCanvasA and fontA with the same arguments, not keep wrapper aliases. Aliases would leave two names for one helper, and those could drift apart. The layout arithmetic, the hasIcon branch and the anchor value 2 stay the same. I still need to check that the old names have no other callers before they are dropped. A test should check that a message with an icon and several lines draws the icon and each line at the same coordinates as before.